The playlist managers each call the Playlist loader and expander through their own names for the same things: reading, writing, failure checks, lifecycle state and adding tracks. This manager still uses read, write, isInterrupted, isStarted and addTracks. It should switch to the shared vocabulary so it compiles against the unified Playlist API and reads the same as the other managers.

Right now this manager loads with loader.read, saves with loader.write, treats isInterrupted as the failure signal, and in onDestroy treats a loader or expander as active when isStarted or isRunning is true. It builds the expanded playlist through expander.addTracks(...).build(). The other managers use their own different names for these same operations: readHeader, isFinished, isWaiting, withTrackData. The Playlist loader and expander now expose one set of names instead: load, save, hasFailed, isPending, isRunning, isCancelled and expand. The manager has to follow, or it will not build against them.

The renames are one-to-one. read becomes load, write becomes save, isInterrupted becomes hasFailed, isStarted becomes isPending on both loader and expander, and addTracks becomes expand, still followed by build(). I keep the control flow as it is. The SAVING guard in onDestroy stays, so a save in progress is not cancelled, and a cancelled or failed load still leaves the status untouched. The comment mentioning "interrupted" now maps to hasFailed. The one thing to check is that hasFailed and isPending mean what isInterrupted and isStarted meant here. If pending covers the same early state, onDestroy's cancel logic behaves the same. A test should pin three things: a failed load sets no status, destroying during a pending load marks the loader CANCELLED, and destroying while SAVING does not.